The settings screen cannot be opened from the activity or from the visualization. When a screen asks the activity for a settings controller, the activity fails with "No controller for …" because it only knows the home controller. Settings changes such as a catalog update or an offline download also need to reach the screens that are open, and those screens have no way to hear about them. Some settings rows should show labels beside their buttons on wide screens. I want settings to work in both places, open screens to refresh when their data changes, and the layout to follow the screen width.

In BaseActivity, controllers are created lazily with getOrPut on the controller key. Only HOME maps to an implementation, and every other key throws IllegalArgumentException. So SETTINGS_IN_ACTIVITY and SETTINGS_IN_VISUALIZATION fail. I'll map both keys to a SettingsController built with that key and attach it to this activity right away with onAttach(this). The controller can then reach its activity for strings and dialogs. Since the map is keyed, each of the two contexts keeps its own cached instance, and repeated requests return the same one.

Screens register as PrioritizedListener, and the activity already walks them for back presses through dispatchBack. For refreshes I'll add a method that sends the given RefreshTarget values to every listener. It iterates over a copy of the list, because a listener may add or remove listeners while it refreshes. I still need to confirm that PrioritizedListener declares a refresh taking vararg targets. Each listener has to decide whether a refresh concerns it, so I'll add a static helper to the companion object, marked @JvmStatic for callers outside Kotlin. If no targets are given, it returns the caller's whenUntargeted choice. Otherwise it checks whether the caller's target is in the list. For the wide-screen labels I'll read R.bool.is_tablet inside a lazy, so resources are not touched while the activity is being constructed. The property name, lazyFlag, says little, so the doc comment has to explain it. Callers read .value.

Tests should cover the helper in three cases: an empty target list with true and with false, a matching target, and a target that does not match. They should check that both settings keys return a controller, and the same one on a second request, while unknown keys still throw. They should also check that every listener is refreshed even if one of them unregisters during the refresh.